The class that renders the bookmark menu row's content is called ToggleState. That name suggests generic toggle bookkeeping, not a composable that draws the row's text or icon based on whether the page is bookmarked. Readers of the browser screen code get misled about what is being passed to composableLambda. The class should have a name that says what it renders.

In the bookmark branch of BrowserScreenContent, I check session.bookmarkStore.containsUrl(url) to get isBookmarked. I then build two composable lambdas from the same class, with kind 0 for the label and kind 1 for the content, which ButtonRow.render takes. The class's own doc says kind 0 is the add or remove bookmark text and kind 1 is the icon, filled when bookmarked. So the name ToggleState describes its fields (kind, on) rather than its job, which is to be the bookmark row's content. I'm renaming it to BookmarkRowContent, not adding a separate wrapper or changing its shape. The behaviour is already right, and only the name misleads.

The rename touches the class declaration, its constructor, and both construction sites here. The lambda keys 1819968876 and 1914647727, the kind bytes, the remembered TabActions action and the render arguments all stay as they are. Other references to the old name elsewhere in the project still need a look so the build stays intact. No behavioural test is needed beyond the project compiling and the bookmark row still showing the right text and icon for each state.